On my own profile screen I cannot change my head picture or my background. Tapping either does nothing, so the only way to update them is outside the app, even though the screen already lets me edit my nickname and signature. Tapping the head picture or the background should let me pick an image from the album or take a photo, and the chosen picture should be uploaded and saved as the new head picture or background. The profile tests should also open screens the way the app itself does, instead of building intents by hand.

The profile test opens `MineInfoActivity` with a hand-made intent: the screen class, `AppConstants.ACTIVITY_ID` and `FLAG_ACTIVITY_NEW_TASK`. The comment claims this matches what `IntentJumpUtil.jumpPersonInfoIntent` builds, but nothing checks that. On the activity side, only the nickname and signature views have click listeners. The head and background image views have none, so a tap on either does nothing.

On the screen, I'll register `this` as the click listener for `mIvHead` and `mIvBg`. I'll also keep the tapped view in a field so `onActivityResult` knows which image the picked picture is for. Then I'll open `AppPopupWindow.showCameraPopup(this)` rather than writing a new chooser, because that popup already offers album and camera. `jumpEdit` currently sets each extra by hand. I'll rebuild it on `IntentJumpUtil.getJumpEditIntent` with `getJumpParam`, which the old comment says takes the same parameters, so the screen and the helper can't drift apart. The album and camera results still need handling in `onActivityResult`. That branch should probably go through `SelectPicUtil` and end in an upload to `IMineApi.API_MINE_HEAD_IMG`. I still need to check how `SelectPicUtil` reads a file Uri and how the background upload differs, if it does.

For the test, `open` will call `IntentJumpUtil.jumpPersonInfoIntent` with the application context. It will then take the next started activity from the application shadow and assert that its component class is the expected screen before building it. This catches cases where the helper sends one user id to a different screen than the test expects. The sibling tests move the same way: the public tag test goes through `ViewUtils.showCollectWindow` and clicks the popup's sure button, and the video test calls `IntentJumpUtil.studyVideoIntent`.

The new test writes a small 40×30 PNG to the cache dir and taps `civ_head_img`, so the head view is the one remembered. It then feeds `onActivityResult` with `AppPopupWindow.REQUEST_ALBUM`, `RESULT_OK` and the file Uri. After that it waits on the backend and asserts that the upload arrives with a file part named "fileImg". One edge case is an album result that comes back before any view was tapped. In that case the remembered view is null, and the handling code should not crash on it.